A worker's pending booking pops up more than once when the service comes online. Two recommendation answers each set the service online, and each one triggers the popup again. The booking should pop up only once, so the worker sees it a single time and not a stacked duplicate.

In the OrderPopupJobTest, workerTakesThePoppedUpBooking opens the popup for a worker and checks right away that the order name and address match the booking. That check passes even when a second popup is started a moment later. Both recommendation answers set the service online, and each one probably re-triggers the pending-booking popup. So the test cannot see the duplicate, because it looks before the second answer has landed.

I will make the test wait for the late answer before checking anything. It sleeps 500 ms and then idles the looper with TestSupport.idle(300). It then asserts with assertNull that shadowOf(popup).getNextStartedActivity() is empty, meaning the popup started no further activity. The existing field checks stay in place after that. The method now throws Exception because of Thread.sleep. The test should pin down exactly one popup per pending booking, however many times the service is told it is online. The fix in the app itself, deduplicating the popup, still needs a look where the online transition is handled.